Planning a trip takes a string and a UUID whose names do not match what they carry. The factory calls them name and tripPointId, the use case calls the string requestId, but the string is what gets sent to the trip-details provider with the trip. Callers should be able to tell what to pass.

Right now `UseCaseFactory.planTrip(Trip, String name, UUID tripPointId)` hands those values straight to `PlanTripUseCase` as its `requestId` and `correlationId`. The use case then passes that string to `tripDetailsProvider.getTripResult(trip, requestId)`, so it is really the trip date. It is neither a name nor a request id. With two different labels for one value, a caller could easily pass the wrong string. I plan to call it `date` in both places and call the factory's UUID `requestId`. The UUID still lands in the use case's `correlationId` field.

This is a rename only. I am keeping the parameter order and the positional mapping into the constructor as they are, so the behaviour stays the same and every call site still compiles. The Javadoc about the order mismatch stays, with the new names in it. I still need to look at the callers of `planTrip` to check that they really pass a date string. A test should check that the string given to `planTrip` reaches `getTripResult` unchanged as its second argument, using a mocked provider.